The diagnostic form's window title shows a version number fixed in the code as 6.10.1. When the system version changes, the title stays at 6.10.1 and no longer matches the real release. The title should show the system's current version, so users and support staff can tell which version they are running without someone editing this text by hand for each release.

During form setup, the caption of fDiagnostico has " - " and a dotted version added to it. That version is built from the literal integers 6, 10 and 1 passed through SysUtils.intToStr. A few lines further on, lbVersao is filled from Diagnostico.xxVerConSys, xxVerInoSys, xxVerBasSys and xxVerBuiSys, so the code already reads version parts from the Diagnostico unit for the label. The title is the only version display using hard-coded numbers, and it goes stale on every release.

I want the title to read the current system version from the Diagnostico unit too. I plan to use Diagnostico.cVerConSysAtual, cVerInoSysAtual and cVerBasSysAtual, keeping the same three-part major.minor.base shape and the same '.' separators. I am not reusing the xx values, because the label and the title may be meant to show different things: the label adds a build number. I still need to confirm that the three cVer…SysAtual constants exist in Diagnostico as integers and carry the values the title is meant to show. A test should check that the caption ends with " - " followed by those three values joined by dots.